The video UI components still build their AI prompt service from the old PromptApi interface, and they reach the shared globals through the network package. Other parts of the app now use a single AI task service and one globals holder under app.core. This screen should use those same two, so the build stays consistent and AI task calls go through one service.

Right now VideoUiComponents imports PromptApi and network.AppGlobals. In the composable, the first composition creates the prompt service through AppGlobals.api().create(PromptApi.class) and keeps it with composer.updateRememberedValue. Later passes read it back from rememberedValue and cast it to PromptApi. Other files are moving to app.core.AppGlobals, and the Kotlin side now imports app.api.serializers.AiTaskService, aliased as AiService. So this file would still point at the old types.

The fix is narrow. I switch the import to app.core.AppGlobals. I replace PromptApi with AiTaskService in the import, the create call and the cast. The remember-once pattern stays as it is, and so does the MediaApi slot. I keep the local name promptApi so the later code that uses it doesn't change. Whether AiTaskService offers the methods this file calls on promptApi still needs a check, and I also need to confirm that no other caller still imports PromptApi or network.AppGlobals. A test should pin down that the screen builds and that the remembered service is created once and reused across recompositions.